The assignments screen should only throw away its list and load it again when something actually changes in the class, such as a classroom event arriving on the event bus. Returning to the screen by itself should keep the current list, so the scroll position survives and no extra requests go out. Nothing currently pins this rule down, so a later change could quietly break it. A regression test is wanted.

The existing tests in AssignmentsViewModelImplTest build the view model against ApiStandIn and check open actions, such as lesson 102 with assignment "as-1". I will follow that setup. I take a signed-in root, join classroom "ABC123" as the cached user, and wire AssignmentsViewModelImpl with the real event bus, the settings store and a PagerImpl over AssignmentPagingSource. The rule to pin down has two sides. Calling reset(), which the screen presumably calls on start, must not emit LessonAction.Reset. Emitting a ViewEvent.ClassroomEventWrapper on the bus must emit it.

I observe the Reset action rather than the item list, because a reload can end with the same items, so the items alone do not prove whether it happened. Both collectors start on Dispatchers.Main before initialize(ACTIVE, "class-1", "en"). That way no action is missed, and assignmentItems has a subscriber, which it probably needs before it loads anything. I wait with runMainUntil until a non-loading AssignmentLessonItem appears, and only then call reset. The "no Reset" check is made right after reset and does not wait, so a Reset that arrives late would slip past it. Still, waiting for an event that should not come has no good end point. After the classroom event I wait for Reset, then for loaded items again. I also check that the headers are exactly "Food words", to show the list came back whole and was not duplicated.